When a WhatsApp share on the image jokes screen fails because the picture cannot be downloaded, nothing opens, which is expected. But the next ordinary share from the same screen still seems to go only to WhatsApp instead of showing the normal chooser. A failed WhatsApp attempt should leave no trace, so that later shares reach every app.

The WhatsApp button (fab_2) and the general share button (fab_3) probably share one download-then-share path. The chosen target package seems to be remembered in activity state before the image loads, and cleared only once a share actually starts. When the download fails, no activity is launched, so that remembered WhatsApp target probably survives. The next fab_3 share then gets its package set to WhatsApp. I need to look at how DijImgActivity stores the target. The cleanest fix is probably to carry the target with each request, or to reset it on every path that ends a share attempt, failure included. Clearing it at the top of the fab_3 handler would also work, but that patches the symptom and leaves the state wrong in between.

For the test, I grant the storage permission first, so the permission-request branch stays out of it. Then I reach into the private items list by reflection and point the first joke's thumbnail at an image the test server does not have. I click fab_2, let things settle, and check that no activity was started. Then I restore the thumbnail and check that a fab_3 share has no package. The existing permission-denial test already ends with that same unrestricted-share check.